The results list's grid/list toggle depends on GridLayoutManager members with unclear short names: a method O, a field v, and lookups that extend a nested class c and override c(int). These do not match the library's documented API, so the code is hard to read and fragile against the real RecyclerView library. The toggle should use the standard span-count and span-size-lookup API and behave exactly as it does today.

When the adapter's sort type is 1 (two columns), the click handler calls O(1) on the GridLayoutManager and assigns a SingleSpanLookup to its field v. It then refreshes the items, sets the sort type to 0 and shows the grid icon. Otherwise it calls O(2), assigns a HeaderSpanLookup to v only when fragment.isBrand is true, refreshes, and sets the sort type to 1. Judging by how they are used, O probably means setSpanCount and v probably holds the span size lookup. SingleSpanLookup and HeaderSpanLookup extend GridLayoutManager.c and override c(int). I am switching all of these to setSpanCount, setSpanSizeLookup, GridLayoutManager.SpanSizeLookup and getSpanSize. Using the setter instead of writing a field means I do not rely on the manager's internal fields.

The two lookup classes have to change in the same step, or the handler will not compile. I am keeping the behaviour the same: the non-brand two-column branch still leaves whatever lookup was set before, and the item-range refresh and the icon update stay as they are. Other places that use the same short names probably need a look too. A test should check that span count and sort type alternate between 1/0 and 2/1, and that for brand results in two columns position 0 has span size 2 while other positions have span size 1.